The binding for the one-key grab-order card exposes its views as single-letter fields: c, e, f, g and j. Anyone reading the card code has to work out which is the distance label, the pickup address, the pickup detail lines and the navigate button. That makes the card hard to maintain and easy to get wrong. The fields should have descriptive names that say what each view shows or does.

Right now ViewGrabbingTypeOneKeyListBinding declares five public final views named c, e, f, g and j. The protected constructor assigns them positionally. Its own comment says the parameter order must match the positional casts in ViewGrabbingTypeOneKeyListBindingImpl. GrabbingOrderTypeOneKey uses them this way: f for the pickup address, whose visibility hideFromAddress toggles; g and e for the detail or name text; c for the route distance; and j as the navigate click target. Its doc comment has to spell out that mapping because the names say nothing.

I'm renaming these to tvOneKeyDistance, tvOneKeyFromSummary, tvOneKeyFromAddress, tvOneKeyFromDetail and btnOneKeyNavigate. I'm keeping the constructor parameter order and types exactly as they are, because the Impl still passes views by position. Reordering for readability would silently bind the wrong view, so it stays. I'm not touching the card's logic. That includes the unreachable inner empty check and the routeRequest guard.

GrabbingOrderTypeOneKey has to switch every reference over and have its comments rewritten. Any other users of the binding probably need updating too, and compilation will surface them. The same cleanup applies to ViewPayItemBinding, ViewGrabbingTypeHelpBuyListBinding and CustomViewCarPhotoContentBinding. A test should check that each renamed field holds the view passed in the same constructor slot. It should also confirm that the address, detail, distance and navigation behave as before.